PermissionHelper can't be read or maintained. It calls the permission library, the collection and string helpers, Firebase Analytics and the app's string resources through short names like l8, m8, o_2, h_2, q6 and x7, and its callbacks use an unclear ka.a_2 type. Kotlin code, such as a new notification-permission prompt for the tutorial and splash, needs to call it with ordinary lambdas and listeners. It should reference TedPermission, the Kotlin standard library, Firebase Analytics and R.string directly, with behaviour unchanged:

- same requests and rationale handling,
- same granted and denied split,
- same event logging.

PermissionHelper works as follows today. `requestPermissionsWithListener` asks `getDeniedPermissions2` for the permissions not yet held and logs "permission_requested" for them. It then builds a request through `m8.a_2.a()`, registering an anonymous listener:
- `a()` logs "permission_granted" and calls `onGranted`.
- `b(list)` turns a null list into an empty one via `o_2.i()`, logs the denied ones, and logs the rest of the requested list as granted using `o_2.i0`. It then calls `onDenied`.

The rationale message is set with `c` only when `showRationale` is true. The permissions go in with `f` and the request fires with `g`. The other helpers behave like this:
- `requestStoragePermission` asks for WRITE_EXTERNAL_STORAGE below API 29, using `StringResourceIds.qw_cmn_msg_write_permission`, and otherwise invokes the callback at once.
- `lastSegment` splits on "." and takes the last piece, falling back to the whole value.
- Event logging cuts the key to 40 characters and sends it through `q6.a_2.a(x7.a_2.a).a(key, null)`.

None of those names says what it is, which is the real problem. A reader can't tell that `i0` is a set difference or that `f0` is "last or null". Kotlin callers also face an unclear `ka.a_2` instead of `Function0`, which is probably what a Kotlin `() -> Unit` lambda needs in order to pass straight through. A notification-permission gate for the tutorial and splash is about to call `requestPermissionsWithListener` from Kotlin, and I want that call to be readable.

So I map each call to the library API it stands for and keep the logic untouched:
- the request builder becomes `TedPermission.create()` with `setPermissionListener`, `setRationaleMessage`, `setPermissions` and `check`;
- the listener methods become `onPermissionGranted` and `onPermissionDenied`;
- the helpers become `CollectionsKt.emptyList`, `minus`, `listOf` and `lastOrNull`, plus `StringsKt.split`;
- denied-permission lookup becomes `TedPermissionUtil.getDeniedPermissions`;
- logging becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`;
- the resource becomes `R.string.qw_cmn_msg_write_permission`.

I could wrap the library behind another local interface, but that keeps the indirection that makes this hard to read. I also want the same mapping the other files use for their Kotlin calls to apply here too, though for Firebase this file takes the ktx packages rather than the ones the Firebase logger uses.

The edge cases need to survive exactly:
- A null denied list must still become empty before logging, so `onDenied` never gets null.
- The granted set must stay "requested minus denied". Here "requested" means the permissions that were missing when the request started, not the full input list.
- The rationale must still be attached only when asked. The new gate passes false and 0, so no rationale resource is looked up.
- The API-29 boundary stays a strict `< 29`.
- The 40-character cut on event keys stays.
- `lastSegment` must keep returning the whole string when `lastOrNull` yields null.

Several other things need a check:
- `R.string.qw_cmn_msg_write_permission` must actually exist, and the `TedPermission.Builder` cast must match what `setPermissions` returns.
- `split` with four arguments must resolve against the stdlib signature.
- The build probably needs the TedPermission, Firebase Analytics KTX and core-splashscreen dependencies declared.
- Other callers that passed `ka.a_2` need to move to `Function0`. The Firebase logger, Remote Config diff logger, FunctionWrapper and the tutorial activity get the same treatment.

A test should pin down the following:
- a denial with a null list reaches `onDenied` as an empty list, with every requested permission logged as granted;
- a partial denial logs exactly the difference;
- `requestStoragePermission` issues a request on API 28 and invokes the callback directly on API 29;
- an event key longer than 40 characters is truncated to 40;
- `lastSegment` returns the input unchanged when it contains no dot.